The image-saving task is hard to read because its locals have meaningless names: the storage root, folder name, target folder, file name and output file are called file, s2, file1, s1 and file2. The catch variables all have the clumsy name error_or_exception, and the media-scan broadcast uses a raw action string. This makes the save flow hard to follow and hard to review. I want the names to say what each value is, and the broadcast to use the platform's named action. Saving, fallback drawing, media scanning and error handling should all behave exactly as they do now.

The save path in SaveImageTask works as follows. It takes the external storage directory and reads the folder name from R.string.sdcard. It creates that folder if it is missing and logs and returns "" if it can't. It then builds "Photo_" plus the current milliseconds plus ".png", creates the file, and compresses the bitmap as PNG into a FileOutputStream. Finally it broadcasts a media-scanner intent for the file. Right now those values live in file, s2, file1, s1 and file2, so a reader has to track which "file" is the directory and which is the image. The catch blocks, here and in the drawing-cache and canvas fallback paths, all name their variable error_or_exception.

This is purely a naming cleanup. I'll use root, folderName, folder, fileName and imageFile, and rename the catch variables to e. I'm keeping the existing comments as they are, including the one about two saves in the same millisecond writing to the same file and the one about PNG ignoring quality 100. I'm not changing that behaviour, because fixing the collision would be a separate decision. The literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE" becomes Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. That constant holds the same action string, so the broadcast stays identical; it just reads as intent and can't be mistyped. I'm not going further, for example to a different scanning API or different storage access, because that would change runtime behaviour and this change should change none.

The same naming habits appear in other classes, so I'm applying the cleanup there too for consistency. In TypefaceLoader, the outer catch variable becomes e and the nested one becomes nested. In BrushSizeListener, n1 becomes value, and the comparison against sizeMax and the sizeMin + sizeMax - value * sizeStep formula stay unchanged. Other places in the project probably use the same odd names, and they still need a look, but I'm not touching them blindly.

Since nothing functional changes, a test should pin down that behaviour is preserved. A save still produces a file named Photo_<millis>.png inside the sdcard-named folder and returns its path. A failure to create the folder still returns "". Exceptions during compression are still caught and return "". The brush listener should still map a value of 10 to 45 with min 5, max 50 and step 1, and should leave the size untouched when the value equals sizeMax. Compiling is the main risk, so I'll check that every old name reference is replaced.